The share screen's helpers for sending a command over a socket channel, closing a channel and converting dp to pixels are private to the activity. Classes in the same package that work on its behalf cannot reuse them. They should be callable from within the package.

ShareActivity keeps sendCommand, closeChannel and dpToPx private. It already passes itself to collaborators such as ShareNotifyThread, and those live outside the activity's body. So any notify or network code that wants to pad the destination id, send a command or close a channel has to duplicate that logic or stay nested. The same need shows up in UserInfoActivity, AddByVoiceActivity2, AddGuideActivity3 and DeviceListActivity, where matching helpers are being opened up the same way.

I am dropping private in favour of package-private rather than public. That way only classes in the same package can reach the helpers, and the activity's outside surface stays unchanged. The method bodies do not change, so padding, null handling in closeChannel and the pixel conversion behave exactly as before. I still need to check which collaborators actually call these methods now. A test can pin down that a short destUId is padded the same way and that closeChannel tolerates null.